HighlightItemBinding binds its three included layouts through IncludedItemBinding and extends HighlightBindingBase, while other bindings are moving to a shared binding helper and reorganised base classes. Bring this binding in line so included views are bound the same way as everywhere else and the class sits on the right base. Otherwise the binding layer stays inconsistent and harder to maintain.

Right now HighlightItemBinding extends HighlightBindingBase. When it sets up, it reads views[16], views[18] and views[17], which hold the included layouts. For each one that is non-null it calls IncludedItemBinding.bind. The comment says these includes are bound only for their side effects, since nothing keeps the result. Other bindings are switching to BindingUtils.bind from app.binding.core for their included slots. HighlightsFragmentBinding and BelraToTableBinding2 are examples. Several classes are also moving to different parents, such as ResultItemBinding and AccountFormBinding. So I will route all three includes here through BindingUtils.bind, keep the same null checks and order, drop the IncludedItemBinding import, and change the parent to HighlightCardBinding.

I keep IncludedSectionBinding, because only the item includes are affected. I still need to confirm that HighlightCardBinding declares every field and constructor argument this class relies on, and that nothing else still needs IncludedItemBinding. A test should inflate the layout with and without each include present. It should check that setup does not throw and that the click callback (mCallback24) still fires.